On the card edit screen, going out to the camera, the gallery, the share panel, another app or the home screen makes the page step back. On return the user is no longer where they were. A phone with no dialer crashes the screen when a tel: link is tapped. If the system rebuilds the screen while the camera is open, the photo taken is lost. A picture that fails to read gives no message. The screen should keep its page across such trips, survive tel: links with no handler, keep the photo through recreation, and tell the user when an image cannot be read.

Today `onStop` in CardEditActivity calls `mWebView.goBack()` on every stop. That was probably meant for leaving the screen. But a stop also comes when we launch the camera or gallery, when a share panel covers us, or when the user presses home, so the page steps back every time. I will guard the call with `isFinishing()`, so the step back still happens when the screen closes but not on a temporary stop. I rejected moving the call to `onDestroy`, because that would also run on configuration recreation. The same fix goes into ArticleEditActivity.

In `shouldOverrideUrlLoading`, a tel: URL goes straight to `startActivity`. On a device with nothing that handles ACTION_VIEW for tel:, that throws ActivityNotFoundException. I will catch it and log it, and keep returning true so the WebView does not try to load tel: itself. In ArticleEditActivity and BaseAppWebviewFragment the tel: branch falls through to `view.loadUrl(url)`, so those also need a `return true`.

`mPhotoFile` and `uploadImgType` are plain fields. If the process or activity is recreated while the camera is open, `onActivityResult` finds them null and the capture is dropped. I will save both in `onSaveInstanceState` and restore them in `onRestoreInstanceState`. The fragments that own a photo file need the same handling, and so does WebImagePicker with its JS callback name. When reading a picture throws, the code only prints the stack trace today, so I will add a short toast.

Tests should cover three things. The page must stay in place after a trip to the camera and step back on finish. A tel: link must not crash with no dialer. A photo must still arrive after "don't keep activities" recreation.